The guide screen's rotating dial maps its angle to a page using a hard-coded count of five, even though the screen already keeps its own page count. If the number of guide pages ever changes, turning the dial lands on the wrong page or on one that does not exist. The dial should map across however many pages the guide actually has. While in this activity, it also needs its lint noise cleared: a leftover request object that is never used, a raw list type, and redundant view casts.

In `doAction`, the page index comes from `(int) (currentAngle + 180) * 5 / 360`. The 5 is a literal, but the class already has a `pageSize` field whose comment says it is the total number of pages. The image list is also created with a capacity of 5, so the literal probably matches today's content only by coincidence. If pages are added or removed, the dial either never reaches the later pages or computes an index past the end for the `ViewPager`. I will use `pageSize` in the formula, which keeps its integer-arithmetic shape. I still need to check where `pageSize` gets its value and confirm it is set before the touch listener can fire. If it is still 0, every angle gives index 0. The angle is offset by 180, so it presumably runs from -180 to 180. At the very top of that range the formula gives exactly `pageSize`, which is one past the last index. `setCurrentItem` probably clamps this, but the behaviour is worth verifying rather than assuming.

The rest is cleanup. `initUIComponent` builds a `RequestParams` that nothing uses. Dropping it also lets the xutils import go. `new ArrayList(5)` is a raw type, so it becomes the diamond form. The `findViewById` casts are redundant with the generic signature, assuming the compile SDK supports it. The same cast removal is happening in the other activities, so this file should be consistent with them.

A test should drive `doAction` through the range of dial angles for a given `pageSize`. It should assert that each resulting item lies within the adapter's bounds and that changing the page count changes the mapping. This matters most at the upper angle limit.